The notification badge refresh on the active projects screen never stops. It keeps re-posting every 2000 ms after logout and after the activity is destroyed. That wastes work and can touch views of a dead activity. Polling should run only while logged in and while the screen exists.

Right now the `code` Runnable updates `notification_count` from `DataHolder.notifications_count` when `session.isloggedIn()` is true. Otherwise it calls `handler.removeCallbacks(this)`. The trouble is that it then unconditionally calls `handler.postDelayed(this, 2000)`, so the removeCallbacks in the else branch has no effect and the loop reschedules itself forever. `onDestroy` only resets `ActiveProjectsPagination.PAGE` and never touches the handler. The pending callback therefore outlives the activity and keeps the activity reachable.

The simplest fix is to move the re-post into the logged-in branch, so a logged-out tick ends the chain naturally. I also want to call `handler.removeCallbacks(code)` in `onDestroy` so a logged-in session doesn't leave it running. An alternative is a boolean "running" flag, but removing the callback is more direct and matches what the code already attempts. One edge case: `code` is assigned later in setup, so I should check it can't be null by the time `onDestroy` runs. A test should confirm that no callbacks stay queued after logout or after destruction.